This activity has leftover local variables that only get assigned once and then returned or passed straight on. This happens in the BLE notify callback, in `setCheckInfo`, and in `getNetState`. They make simple code harder to read and hide what each method actually returns. I'd like these spots tidied so each value is produced where it is used. Behaviour must stay exactly the same: the status mapping from the echoed byte, the empty-string result, and the network check.

In the notify callback, `check` is declared as an empty string and `mstr` holds the hex of `data`. Then `check` is overwritten with `setCheckInfo(mstr)`, so both temporaries add nothing. I can declare `check` directly from `setCheckInfo(ByteToString.byteArrToHex(data))`. The a5/0f/f0/53 branching after it stays untouched. `getNetState` likewise stores `isNetworkConnected()` in `netStatus` only to return it, so it can return the call directly.

`setCheckInfo` is the one spot that needs care. It keeps a `checkInfo` variable that is "" unless the two compared pieces match. In that case it returns `substring.substring(0, 2)`. I want to drop the variable, return "" explicitly at the end, and return `substring1` inside the match branch. That is only equivalent if `substring1` is the first two characters of `substring`. I believe it is, but I'll confirm its definition before relying on it. Since the branch only runs when `substring1.equals(substring2)`, the returned text is the byte both sides agree on either way. The guards `str.length() > 15`, `substring(12)` and `substring.length() > 3` stay as they are. A test should pin down three cases. A trailing pair like "…a5a5" gives "a5". Two differing trailing bytes give "". Inputs of length 15 or less give "". Other files are getting similar tidy-ups, but nothing here needs coordinated changes.